Sending a loans CSV file leaves that file open after the job has finished. Every run leaks a file handle, so the file can stay locked and a long-running process can eventually run out of descriptors. Once its rows have been read, the CSV file should be closed, both when reading succeeds and when it fails.

Right now Loan builds a CSVParser on an InputStreamReader over a FileInputStream for this.file. It reads the header map through super.getHeaders and gets all records with getRecords, but it never closes the parser, the reader or the stream. getRecords loads every record into a list, so nothing needs the file once that call returns. I can declare headers and records before the block, open the reader and the parser in a try-with-resources, and assign both inside it. That scope closes the file on success and also when getHeaders or getRecords throws. The JSON config reading and the row mapping stay outside, working on the in-memory list. Closing the parser probably closes the reader as well, but closing the reader again should do no harm.

I am not catching exceptions here. A missing file still raises FileNotFoundException from the FileInputStream constructor, and Function.toDo now wraps it in a RuntimeException with that exception as the cause. The RulesTest case checks this, and LoanJobTest should check that no /proc/self/fd entry still points at LOANS after a create.